The tooltip popup in the live video screen is sized with the bare literal -2 for width and height. Readers can't tell that this means "wrap content". It should use the named Android constant instead, matching the cleanup of other magic numbers across the app, with no change in behaviour.

In TooltipManager the popup is built from a TextView with white text, a translucent black background and padding. It is created as new PopupWindow(text, -2, -2) and then shown as a drop-down under the anchor. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes itself to the text. The literal just hides that intent. The same kind of cleanup is going on in the related classes: toast durations 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG, and result code -1 becomes Activity.RESULT_OK.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and add the android.view.ViewGroup import. I use the framework constant rather than a local one so the meaning stays tied to Android's definition. Because the value is the same, the popup's size, placement and delayed dismissal all stay as they are. Nothing else in this class needs to change. A check only needs to confirm that the tooltip still wraps its text and appears under the anchor as before.